Deep links that point at a single post, a question, or a member's profile have no screen to open. Only feed-style links resolve today. A link should open the question's own screen, any other post's detail screen, or the member's profile, and resolve to nothing when it names none of these.

Right now NavigationUtil only turns link params into a feed destination (AllFeedDestination built from topicSlug, hashTag, identifier and postType). Nothing maps a link's JSON to a detail screen. I'll add a function that reads slug, identifier, postType and shouldAddBottomPadding. The order of checks matters. A non-blank slug with postType equal to PostType.QUESTION.value goes to QuestionDetailDestination, because questions have their own screen. Any other non-blank slug goes to PostDetailDestination. Failing that, a non-blank identifier goes to UserProfileDestination. Otherwise the function returns null.

A slug wins over an identifier, since a post link may carry both. optString returns an empty string for missing keys, so isNotBlank covers absent and empty values alike. Padding defaults to false when missing. The test should pin the question route with padding, a plain post, a member-only link, and empty JSON giving null. It needs Robolectric because it uses org.json.